Photo exchange does not work for men today. The "交换照片" button sits in the row above the input, and the app hides that row for men, so a man cannot offer an exchange. When an exchange message does appear in a chat, it shows no photos, and nothing tells the reader whether the other side has answered.

The button should be reachable in every chat. A man should be able to take a photo, add a line and send the offer, which is paid like a message. Once she answers with her photo, the chat should show his photo and hers, and mark the exchange as done.

In the chat page body, `tv_exchange` is built together with the sticker and "more" labels and added to `ll_input_top`. My understanding is that the app hides that row for men, and that takes the exchange button with it, so the offer can't be started from a man's side at all.

I don't want to stop the app from hiding `ll_input_top`, because stickers and "more" are hidden there on purpose. Instead I'll take `tv_exchange` out of that row and place it in the middle area, top-right, over the message list, with a white background so it reads over the messages. I'll also add a comment saying it is shown in every chat. The class comment needs updating to match: the row above the input now holds only stickers and more.

In `MessageAdapter`, an exchange offer currently has no branch that draws its photos. For `app:custom_exchangepicture` I'll build a vertical box containing:
- the message's line, taken from `display`;
- the sender's photo;
- the reply's photo, but only when the state is 1.

The answer is written back into the message's cloud custom data: the same payload with `state`, `isRealResponse` and `receivedExchangeUrl` filled in. So a small `exchange(bean)` helper should read the cloud data first and fall back to the message's own JSON when the cloud data is empty or not JSON.

Edge cases:
- An unanswered offer must not show a received URL even if the field happens to be set, so the state gates it.
- Empty URLs are skipped rather than producing blank image views.
- Each image view is tagged with its URL so it can be found without checking pixels.
- The display string becomes "[交换照片] " plus the content, with " (已交换)" appended once the state is 1.
- Clicking the box still goes through `onCustomClick`.

The test should cover the whole path:
- A man with 30 diamonds opens a chat from the messages tab and is granted the camera permission.
- He taps "交换照片" and gets a dialog with `iv_image`. Tapping it starts `CameraActivity` for a result.
- I feed back a real PNG file, fill `et_content` with "换张照片吧" and confirm.
- The offer must land in her history as a self message whose data carries the business ID and the line, and his diamonds must drop to 20.
- Then I play her app: copy the offer's data with Gson, set it answered with her photo URL, modify the message, and deliver a text from her, which probably triggers the refresh.
- It should wait for the "(已交换)" text and for views tagged with both the send and the received URL.